The Android notification handler, like several other classes in the app, triggers a string of IDE inspection warnings. It fully qualifies the main activity class it uses, keeps temporaries whose only job is to be returned, and casts a value that is already typed. This noise hides real warnings and makes the handler harder to read. The aim is to clear these redundancies so the handler reads plainly and the inspection list gets shorter, with no change to how notifications are received, shown or routed back into the app.

The handler refers to the main activity as com.jalsaren.MainActivity in two places: in the log helper, which falls back to logcat until mainActivity and its logger exist, and when it builds the notification intent. The bare name probably resolves already, either because the handler sits in the same package or through an import, but I need to check the package declaration before I drop the qualifier. Elsewhere in the file, getNotificationBundleFromExtras reads the "notification_bundle" extra into a Parcelable and then casts it to Bundle. The three bundle accessors each store getString for "gcm.notification.body", "gcm.notification.title" or "data" in a retValue local and return it on the next line.

getParcelable is generic on android.os.Bundle, so it can return directly as a Bundle. That lets the Parcelable import go. The behaviour stays the same: a missing key still gives null, and a value that is not a Bundle still fails with a ClassCastException at the return, as it did at the old cast. The early return when extras is null stays as it is. I'm inlining rather than adding helpers or constants for the keys, because the aim is to shrink inspection noise, not to restructure anything. The comment saying the extra key must match getNotificationBundleFromExtras still holds, because both sides keep the same string.

Neighbouring classes get the same treatment: a redundant field assignment in BridgedObject, extra parentheses, reading LOCATION_SERVICE through Context, and an unneeded int cast on body.length(). Tests should pin down that a bundle put under "notification_bundle" comes back intact, that title, body and data read correctly, and that log still falls back to logcat when mainActivity is null.